The nine-point-nine goods cell builds its whole layout in Java: a padded vertical column with the picture, a two-line title, a price row, a coupon line and a rebate line. Padding, sizes and colours are all hard-coded. Designers cannot adjust this cell without editing code, and the cell does not match how the other list rows in the app are being moved to XML layouts. The cell should take its look from a layout resource, and the goods data should still fill it the same way, with the old price still struck through.

Right now GoodsCell's constructor takes only an Activity and builds the view tree itself. It creates a LinearLayout with 6dp padding taken from DensityUtil, a center-crop ImageView 160dp tall, a title capped at two lines with an end ellipsis, and a horizontal price row. The price is orange and the old price is grey with a strike-through. It then adds coupon and rebate lines at text size 12 and keeps the column as view. All of that styling lives in code, so every change to the look means editing Java.

The same conversion is underway in the neighbouring adapters. GoodsMultiAdapter and BrandPrivilegeAdapter are dropping their build() methods in favour of inflating layouts and injecting views. The forum row helpers are losing their column and text builders. I want GoodsCell to follow. Two approaches come up. One is xUtils' @ViewInject, as those adapters use. The other is to keep the final fields and look them up with findViewById. Here the fields are final and assigned in the constructor, so plain findViewById fits best and needs no reflection. The constructor will take the already-inflated cell View, and whoever creates GoodsCell does the inflation. I'll look up iv_hot_pic, title, price, oldPrice, tv_coupon_price and rebate.

The strike-through is a paint flag and can't be set in XML, so it stays in code and is applied after the lookup. The layout must supply everything else that was in code: the padding, the 160dp picture height, center crop, maxLines and ellipsize, and the colours and sizes. If any id is missing from the layout, the lookup returns null and the cell will crash on first bind (or in the constructor, for oldPrice), so the ids need checking against the XML. The DensityUtil, LinearLayout and ViewGroup imports go away, and R is added. I still need to look at whether TextUtils is still used elsewhere in the file.

Every caller that constructs GoodsCell has to inflate the layout first and pass the view in. A test should inflate the cell, build GoodsCell, and check that every field is non-null and that oldPrice's paint has the strike-through flag set.